The deferred dispatcher reads parcelable arguments for four fragments: the special offer sheet's "special_offers", the size guide details' "content_html", the help buttons sheet's "sections" and the sub-categories' "store_category". On API 33 and above it routes these reads through the BundleParcels helper object. That adds an indirection whose typing is unclear at the call site. I want the API 33 path to use the platform's class-typed Bundle lookups directly, with the concrete model class stated right where each argument is read. Behaviour below API 33 should stay exactly as it is.

Today several branches of the `when` in DeferredDispatch fetch fragment arguments. On SDK_INT >= 33 they call into BundleParcels: getSpecialOffers, getSizeGuides, getSections and getStoreCategory. Below 33 they use the untyped getParcelable<Parcelable> or getParcelableArrayList<Parcelable> with the same key. Kinds 18 and the else branch then cast the result to BaseProduct.SizeGuides? or StoreCategory?. Kind 18 falls back to a fresh SizeGuides() when arguments are null. Kinds 16 and 24 return the list as-is.

The helper hides which class each key is read as. I want that visible here, so I'll call Bundle's two-argument overloads directly. Those are getParcelable(key, Class) and getParcelableArrayList(key, Class), and they exist from API 33, which matches the existing version check. The classes come from the surrounding code: BaseProduct.SizeGuides and StoreCategory for the single values, because those are what the results are already cast to. The lists need types the file doesn't currently reference, so I'll import OfferModel and SettingsModel from com.elmerio.models. I'll read "special_offers" as OfferModel and "sections" as SettingsModel.TalnoDexUI. I should confirm against the fragments that write these arguments that those are really the element types stored. Otherwise the typed lookup would return null where the helper returned data. The BundleParcels import goes away, and once nothing else references it, the helper itself may become unused. Whether it can be deleted still needs a check elsewhere in the project.

One option is to keep the helper and only change its internals. I prefer inlining because each call becomes a single platform call. The sub-33 branch is already written inline next to it, so the two paths can be compared side by side.

There are a few edge cases. The keys must stay byte-identical to what the fragments write: "special_offers", "content_html", "sections" and "store_category". The size-guide key is oddly named "content_html", but I leave it unchanged. The casts on kind 18 and the else branch remain, so a null result still becomes null. In kind 18 it then falls back both when arguments itself is null and when the lookup returns null. For kinds 16 and 24, the typed call makes each `if` expression's two arms differ in element type. The inferred result is therefore a common supertype, which is probably fine since the value goes into an Any-typed dispatch. I should compile to make sure inference doesn't complain. The comment on kind 16 mentions BundleParcels, so I'll reword it to say the API 33 lookup takes the class.

For testing, I would run on an API 33+ device or emulator. Each of the four fragments should be populated with its argument and dispatched with the matching kind. The test should assert that the same list or object comes back as before, including an empty or absent key yielding null. An instrumented run below 33 should confirm the untyped path is unaffected.